The role-selection test in RolesTest only confirms that the chosen role's name ("小画") reaches the stub server. It never checks that the role's face identifier is saved or that its image is actually uploaded. A broken avatar upload or a wrong face id would pass unnoticed. The test should catch both.

Right now the test waits until the leader icon moves to the selected row. It then waits until the stub server's users entry for the current userid has a role whose name is "小画". After that it presses the neutral button and returns to the home tab. Only the name is asserted, so the face field and the src image URL stored on the server are unchecked. A regression that drops the face id or skips the image upload would still pass.

Once the name wait succeeds I will read StubServer.state() a single time and take the role object from it. I will assert that its face equals "m200_001". Then I will strip the CDN prefix "http://cdn.qiniu.example/" from role.src to get a key and require that the state's uploads object contains that key. This ties the stored URL to an upload the server really received. It relies on the name wait having already made the role present, so reading the state synchronously afterward should be stable. No production code changes.